The main screen still opens the promotions screens through CBPActivity's old intent factories, `createIntent` and `createDetailsIntent`. CBPActivity's API has moved to new factory names, so these call sites need updating. Opening the promotions list and a single promotion's details from the main screen must keep working as before.

In BaseMainActivity, two handlers start CBPActivity. `onPromotionsScreenRequested` calls `CBPActivity.createIntent(this)` for the list. `onPromotionDetailsRequested` calls `CBPActivity.createDetailsIntent(this, it)` for a single `ConditionalPromotion`. Both log through `Logger` first, and that logging stays as is. Since CBPActivity now exposes `newIntent` and `newIntentWithPromotion`, the right fix is to point these calls at the new names. A local helper that builds the intent by hand would copy CBPActivity's extras and could drift from it.

The new factories should take the same arguments: a context, plus the promotion for the details case. If so, behaviour doesn't change. I still need to confirm that `newIntentWithPromotion` accepts a `ConditionalPromotion` and puts it under the extra CBPActivity reads. I should also search the project for other callers of the old names. A test should check that each handler starts CBPActivity, and that the details path carries the promotion through.